Request classes whose reply is a list of items have no simple way to state that type to the base request. Each one has to build the generic list type itself before it can be passed in. Requests such as the like, comment and post-list calls need this to say "a list of this bean" in one clear, consistent way.

BaseRequest takes the expected data Type in its constructor, along with key/value parameter pairs. A plain class works for single-object replies. A reply that is a list of beans needs a parameterized type, and right now every subclass would have to build that with Gson's type machinery on its own. The like add and delete, comment list and post list requests all want lists: of User, QuanComment and QuanItemModel.

I'll add a small protected static helper on BaseRequest. It takes the item class and returns TypeToken.getParameterized(List.class, item).getType(). It has to be static because subclasses call it inside their super(...) argument, before the instance exists. Keeping it in the base class means the Gson import lives in one place.

Callers such as ListTaskListener cast getData() to List<T>. A test should therefore check that a sample JSON array parses into a List whose elements have the given bean class, not into Gson's generic maps.